In the food list, rows that are scrolled into view and reused sometimes show the wrong picture or stale tags. A food with no picture can show another food's image, and one with no label can show another food's tags. Each row should show only its own item's data.

The adapter reuses row views through a ViewHolder. In getView, when strFoodPicUrl is non-null, ImageLoader loads the image into mFoodPic. When it is null, nothing happens to the ImageView, so it keeps whatever bitmap the recycled row last held. Worse, a load started earlier for that view may still be in flight and land later. The tag area has the same gap. When the label is present, mTagListView gets filled, but the case with no label leaves the old tags from the previous binding.

For the null-picture case, I'll cancel any pending display task on the view through ImageLoader.cancelDisplayTask, then set the loading02 placeholder, the same one used as the load option. For an empty label, I'll hide mTagListView with GONE. That means the branch that fills tags must make the view visible again. It probably doesn't today, so I need to check it. A test should bind a row with a picture and tags, then rebind the same view with an item that has neither. It should see the placeholder, no late image, and a hidden tag view.